LocalDb_Impl no longer fits the Room runtime the project builds against. Its createAutoMigrations override takes a LinkedHashMap, where the base expects a Map. Two things are also missing. There is no way to wipe every table in the local database, and the open delegate has no way to start the invalidation tracker. Until this is fixed the database layer cannot compile or open properly.

Right now LocalDb_Impl overrides createAutoMigrations with a LinkedHashMap parameter and returns an empty list, since no auto-migrations are declared. It exposes the DAO through a lazy value and has no clearAllTables or initInvalidationTracker. The runtime signature probably takes a Map, so the parameter type has to widen, and the empty-list body can stay as it is. clearAllTables has to be implemented. I'll delegate it to performClear with false and the four entity tables: archive_record, local_issue, card and kv. Those are the same tables that LocalDbOpenDelegate validates. Listing them by hand means any new entity has to be added here too.

Starting the invalidation tracker goes through internalInitInvalidationTracker. Only a subclass may call it, so LocalDbOpenDelegate cannot reach it directly. A public initInvalidationTracker taking a DbConnection is the narrowest bridge, and the delegate's onOpen still needs a look to make sure it calls it. A test should check that clearAllTables empties all four tables. It should also check that opening the database starts the tracker, so observers fire after writes.